The dialog fragments that host child navigation still use Java-style forms: a getter function for the component dialog, and a push callback that takes the transaction as a parameter. Callers have to write `it.` or spell out a config they don't need. The wanted outcome is idiomatic Kotlin that reads cleanly and compiles against the updated navigation interface.

Today C2cFriendListDialogFragment imports getComponentDialog and overrides NavController.push with a config of type (FragmentTransaction) -> Unit. Inside push, config runs first on the transaction so callers can set animations or addToBackStack, and then add keeps the previous screen underneath. The NavController interface is moving to a receiver lambda, FragmentTransaction.() -> Unit, with a default of {}. The override's signature then no longer matches and stops compiling. The utility is also becoming a componentDialog property, so the old import would break.

The fix is to switch the import to componentDialog and change the override's config type to the receiver form. Invoking config on the transaction inside apply keeps working as before. The default value lives only on the interface, since overrides can't redeclare defaults. Call sites that used it. inside their lambdas probably need to drop that prefix. Sibling hosts such as C2cProfileSettingsDialogFragment need the same edits. A test should check that push still applies config before add and only puts an entry on the back stack when config asks for it.